The chat's bad-word filter masks a banned word even when it is only part of a longer word. For example, "damned damn" comes out with "damn" starred inside "damned" as well. Only whole words or phrases should be masked, so that ordinary words are not mangled in messages.

In BadWordsSet, when a word or phrase in the sentence array matches the set, the code masks those array entries. It then rewrites the sentence string with sentence.replace(toCheck, getTextReplaced(toCheck)). That is a plain substring replace, so any occurrence of the phrase inside a longer token, such as "damn" in "damned", gets masked too. The existing comment even says so. The array-level masking is already word-based, so the string replace is the bug.

I will switch to replaceAll with lookarounds that require the phrase to be bounded by a space or by the start or end of the string, that is (?<![^ ]) and (?![^ ]). I will wrap toCheck in Pattern.quote so characters like '.' or '*' in a phrase are taken literally. This means importing java.util.regex.Pattern. I am not using \b, because it treats punctuation and non-ASCII letters differently from the space-split array. The mask string probably contains '*', and I am not sure it is free of '$' or '\', which replaceAll would read specially. That is still worth a check. The chat test should pin "damned damn" to "damned ****".